In the grid item decoration, turning off edge padding also removes the vertical gap between rows: every row after the first sits flush against the one above. Turning off edge padding should only drop the space at the top of the first row, and inner rows should keep their spacing.

Right now `outRect.top` becomes 0 whenever `enableEdgePadding` is false, no matter which row the item is in. Only the `disableTopEdgePadding` case is limited to `rowIndex == 0`. Rows get no bottom space except the last one (`rowIndex == rowCount - 1`), so the top inset is the only thing separating rows. With edge padding off, that inset is gone for every row, and the grid collapses vertically.

The fix is to treat both flags as edge-only conditions. I regroup the expression so that "edge padding disabled or top edge disabled" is combined with `rowIndex == 0`. The first row loses its top space in either case, and every later row always gets `space`. The behaviour with `enableEdgePadding` true and `disableTopEdgePadding` false doesn't change. I'm not touching the bottom or horizontal logic.

Tests should cover three cases. With edge padding off, row 0 has top 0 and row 1 has top `space`. With edge padding on and the top edge disabled, row 0 has top 0. With both defaults, row 0 has top `space`. It's also worth checking a header-offset position so `curPositionWithoutHeader` still picks the right first row.